When the server config response arrives but cannot be read (decrypting fails, the JSON will not parse, or procType is not a number), the exception is only printed. The activity gets no refresh error, so the user is left with nothing. Any such failure should show the same refresh error as a failed request. Unsuccessful responses and ping checks should also stop leaking resources.

In the response callback, the successful branch decrypts the body with AesUtil.decrypt after stripping quote characters, then parses it into ServerConfig. Everything sits in a try whose catch only calls e.printStackTrace(). The comment even says the activity gets no refresh, error or cache restore in that case. I want the catch to call activity.showRefreshError(), matching the else branch for unsuccessful responses, and I'll rewrite the comment to say so. The else branch never closes the response, so I'll call response.close() before showing the error.

pingHost declares Process p inside the try and never destroys it. The child process and its streams, including the one the BufferedReader wraps, are left open, and that includes the early return from the catch. I'll hoist p out of the try, initialise it to null, and destroy it in a finally, guarding against null for the early return on a null or "-"-prefixed host. The returned "900" fallback stays as it is. A test should check that a malformed config payload produces a refresh error, and that pingHost still returns "900" for null, "-f" and an unresolvable host.